In the alerts and subscriptions screen, the helpers that find the alerts and subscriptions child pages store the child fragment list in a variable named as if it were a pager adapter. The name misleads readers. It should describe what it holds, with no change in behaviour.

Both getAlertsFragment and getSubscriptionsFragment read childFragmentManager.fragments into a local called pagerAdapter. That value is the list of fragments the child fragment manager currently holds, not an adapter. Anyone reading the lookup by index, entry 0 for alerts and entry 1 or 0 for subscriptions depending on AlertsFragment.isEnabled(), could think the code asks the adapter for its pages by position. It does not. It relies on the order in which fragments were attached, and the comment in getAlertsFragment already warns about that. I rename the local to fragments in both functions so the name matches what it holds and the comments read correctly.

The logic stays exactly as it is: the same isNotEmpty check, the same index choice, the same as? casts and the same null fallbacks. The fragility of relying on attachment order stays too, and I leave it for separate work. It is a local rename only, so no other code needs to change. There is no new behaviour for a test to pin down. Existing tests of these lookups, if any, should pass unchanged.